InRangePredicate, like many of its sibling callback classes, spells out fully qualified Kotlin runtime names inline: kotlin.jvm.internal.Lambda, Function1 and Intrinsics. That makes the class header and body noisy and hard to scan. It should read in the ordinary import style, with no change in behaviour.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the incoming Double, all written out in full. The range logic is fine. The problem is readability: the header runs long, and the null check buries the min/max comparison. I'll add imports for Lambda, Function1 and Intrinsics and use the simple names. This predicate returns a boolean rather than kotlin.Unit, so Unit isn't needed here, unlike the updater and click classes getting the same treatment.

It's a pure rename, so the null check on "a", the inclusive bounds and the handling of a positive maximum must stay exactly as they are. I need to make sure nothing else in the package declares a Lambda or Function1 that would clash. A test only needs to confirm unchanged results: with min 10000, max 0 accepts 50000, and max 20000 rejects it.